Across the scheduler GUI, the error, warning and info dialogs are opened through OptionPane.showMessageDialog with a bare integer 1 as the last argument to pick the button set. Nobody reading these calls can tell what that 1 means without opening OptionPane, and if the meaning of the option values ever changes, every one of these dialogs could silently change. I want these calls to state plainly, by name, that they show a simple OK-only message, while the dialogs look and behave exactly as they do today.

In this panel, most failure paths end the same way: they hide the waiting bar dialog, usually log, and call OptionPane.showMessageDialog on the control window's layered pane with a title, the type string "Error", a message or message key, and then the literal 1. This covers the product change across different routes, the exception while changing products, the blank customer code check, both rights-management catch blocks, the unknown-operation cases using fabgui.SCHED.Error.0006, the refresh failures with Error.0007, the empty lot lists with Error.0008 and Error.0044, the operation-only change rejected with Error.0009, and the Error.0048 message built from an exception. All of them pass 1 and mean "just an OK button".

The problem is readability and coupling. The integer is positional and unnamed, so it reads like an index or a count, and it ties every caller to an internal encoding in OptionPane. I will replace each literal with OptionPane.OPTION_OK, which names the intent at the call site. Before I do, I need to check that OPTION_OK exists on OptionPane and holds 1. If it holds anything else, this stops being a rename and changes every dialog, so that check matters more than anything else here.

I considered two alternatives that the code itself invites. One is a small helper on the panel, say showError(message), since the first four arguments repeat so often. That would reduce duplication, but it reshapes the code and hides which titles and types each site uses, and some sites use Titel keys or "Warning" or "Info" rather than "Error". The other is a private constant in each class. That fixes readability locally but copies the encoding into many places. Using the constant on OptionPane keeps one source of truth and leaves each call otherwise untouched.

This is a mechanical substitution, so the edge cases are about scope. I only replace the 1 that is the option argument of showMessageDialog, not every 1 in these files. In CLotSelectionPanel, for example, a comment mentions a 1 passed to the table sorter for sorting by lot ID. That is a different meaning and must stay as it is, so a blind search-and-replace is not acceptable. Multi-line calls, where the 1 sits alone on the next line, also need care. Titles, types, message keys, the ordering around getWaitingBarDialog().hide(), logging and the early returns and continues all stay the same.

The same pattern appears elsewhere, so this is not a single-file fix. LotStartWindow, CProductRequestCancelPanel, CLotSelectionPanel and CLotInformationChangeWindow all make the same kind of call, and other scheduler classes probably do too. I will go through every showMessageDialog caller in the module so the convention is consistent, then grep for remaining calls whose last argument is a bare number to confirm none are left.

For tests, the key point is that nothing visible changes. A unit test should assert that OptionPane.OPTION_OK equals the value the message dialog treats as OK-only, so that any later change to that value fails loudly rather than changing dialogs quietly. Beyond that, if there is a GUI test harness, triggering one path, such as the empty selection that shows Error.0008, and checking that the dialog has a single OK button would show the behaviour is the same. Otherwise a compile plus a manual look at one error dialog is enough.